The `UserApi` Retrofit interface has misleading and misspelled parameter names. Two SMS-code endpoints and the bind-mobile confirm call name their request body `registerRequest` or `object`, even though neither is a registration request. The search-code config method spells its query parameter `srarchCode`. These names confuse anyone reading or calling the interface. They should be cleaned up to match what each call actually sends, with no change to request behaviour.

In `UserApi`, `getChangePasswordSmsCode` and `confirmBindMobile` take a `RequestBody` named `registerRequest`, which was probably carried over from a registration call. `getChangeMobileSmsCode` calls its body the vague `object`. `getSearchCodeConfig` has a typo, `srarchCode`. None of this affects the wire format. `@Body` serialises whatever `RequestBody` it is given, and the query key comes from `@Query("searchCode")`, not from the Java parameter name. The comment just above `getSearchCodeConfig` already says the key follows the annotation rather than the parameter name. So the fix is only about readability.

I'm renaming the three body parameters to a neutral `body`. I'm also fixing the typo to `searchCode` so it matches the annotation value. I considered a more specific name per endpoint, but the body is an opaque `RequestBody` built by the caller, so `body` describes it honestly. Java callers pass arguments by position, so no call sites need to change. The annotation strings and URL paths stay untouched. A focused test could build a request for `getSearchCodeConfig` with a mock server and check that the query key is still `searchCode`. A similar test could check that the body content for the renamed methods is passed through unchanged.